The play screen draws its background at a hard-coded 88.888885 by 53.333332 world units. These numbers mean nothing to a reader, and they will silently drift if the virtual screen size or the pixels-per-meter scale changes. The background size should follow the project's shared screen and scale settings.

In the BEGIN state, PlayScreen draws `bg` at 0,0 with width 88.888885f and height 53.333332f. These look like a virtual screen size divided by a pixels-per-meter factor of 9, which fits the /9 that appears in Block, Bullet and GameWorld. Because they are frozen literals, changing the resolution or the scale would leave this background the wrong size with no warning. Menu and parts screens carry the same literals, so they probably need the same fix at the same time.

I'll import `ru.veldemex.robat.Constants` and pass `Constants.WIDTH / Constants.PPM` and `Constants.HEIGHT / Constants.PPM`. I'm doing that rather than storing the quotient in a field, so the relationship stays readable. One thing to check is whether WIDTH, HEIGHT and PPM are floats or ints. Integer division would truncate to 88 and 53 and leave a visible gap. A test should check that the computed size equals the old literals within float tolerance.